The analytics helpers still read the user's position from the old location source, while the home screen and other code now get location from the app's shared location manager. This can leave location capture and nearest-station tracking with no position, or an out-of-date one. Both should use the same position the rest of the app sees. Page-view style events also need to go through the tracker's internal logging path, without changing their names or flags. Product also wants two new 3.0 events: one that reports the app's state, and one that reports which entry point a ride was started from.

Today, trackLocationCapture and the nearest-station tracking near the end of the class both get their position from LocationService.getCurrentLocation() and return early when it is null. Elsewhere the home menu fragment is moving its one-second retry loop off LocationHelper.getLastLocation() and onto GlobalLocationManager.getLocation(). If analytics keeps reading the old source, the homepage could report "loaded" because the shared manager has a fix, while the location capture that follows finds nothing, or finds a different point. So I am switching both call sites and the import to GlobalLocationManager. Each keeps its null check and early return, so behaviour with no fix stays the same: nothing is logged. I still need to confirm that GlobalLocationManager.getLocation() is static and returns an android.location.Location, since the nearest-station lookup in AppUtils takes one.

The fixed-name page events all call AnalyticsTracker2.getInstance().logEvent(name, null, true). These are trackMyTickets, the carbon footprint family, trackAirportExpress and trackPageEvent. I am routing them through logEventInternal with the same arguments. My reading is that the three-argument form with a boolean flag is the internal variant, and the plain logEvent(name, map) is the public entry point. Probably AnalyticsTracker2 is being reshaped along those lines, so I need to check there that logEventInternal exists with the (String, Map, boolean) shape and treats a null map the same way logEvent did. The event names and the true flag stay exactly as they are, so dashboards keyed on "MyTickets" or "CarbonFootprint > GetReward" see no change. trackPageEvent keeps its TextUtils.isEmpty guard.

For the two new events I am following the style of the existing static helpers like trackTripPlanner. Each builds a HashMap with one key and sends it through AnalyticsTracker2.getInstance().logEvent. The app-state event goes out as "App_State_3_0" with a "state" parameter. The ride event goes out as "Ride_3_0" with "by_entry_point". I could have passed through a general page-event path, but these events carry parameters, so the two-argument logEvent is the natural fit. Keeping them as small static methods matches how callers already use this class. I don't guard against a null state or entry point. The value is simply placed in the map, so whether a null value is acceptable depends on the downstream tracker, and that still needs a look.

Other call sites need attention too. Anything still importing LocationService, or calling logEvent with three arguments, probably needs the same treatment. I will search for both before building. Callers of the new events still have to be wired in wherever app state changes and wherever a ride is started. That sits outside this class.

Tests should pin down a few things. trackAppState and trackRideEntry should produce the exact event names and parameter keys. Both location-based tracking methods should log nothing when GlobalLocationManager returns null. When it returns a location, that location should be the one used. The page-event helpers should still send the same names with the true flag through logEventInternal. trackPageEvent should still ignore empty names.